When a customer switches stores, the cart keeps whatever rewards were applied under the previous store's menu. The app also does not remember which store's menu the cart was filled from, so it cannot tell that the store changed. The cart should know its current menu. On a store change it should be able to mark its items unavailable. It should keep rewards that are still valid and drop rewards that the new store's active rewards no longer cover. This stops customers from checking out with rewards the current store cannot honour.

Right now `CartInteractor` stores rewards per cart row through `saveAppliedRewards` and `cartRepository.updateAppliedRewards`. It writes the rewards JSON for one item and keeps nothing about which menu the cart belongs to. It already holds the preferences `dataStore`, so I'll add a `current_menu_id` string key there with a getter and a setter. The getter falls back to an empty string when nothing is stored. I'll also add a key for the reward-to-menu-items map, saved as JSON with Gson. The map has `Int` keys, and Gson writes those as JSON object keys. Whoever reads it back will need a proper type token; that reader still needs a look.

For store changes, `updateAllToUnAvailable` hands every cart item's `menuItemId` to `cartRepository.updateCartItems`. I still need to check that this repository call really flags the items out of stock and clears their rewards, as I intend. `addAlreadyUsedRewardToBillingReqIfAny` takes the items whose `appliedRewardIds` is non-empty and writes those ids back as their applied rewards. That way rewards already in use stay recorded.

I'll do the per-item eligibility check through the new `StoreItemHelper`, not by reading the saved map back from the DataStore. The helper builds the map from `RewardsHistoryRepository.buildExtraOptionsMap` for a given store, rewards response and service type, and caches it per instance. It reports an item as enabled when any reward entry lists that `menuItemId`. `updateRewardEnabledForCurrentMenuItems` clears the applied rewards of items that have some applied and that the helper does not enable. Items with no rewards are left alone, and covered items keep theirs. The comment says `RewardsHistoryRepository` drives the sync, so probably that repository or its caller will call these methods; the call sites need checking.

Tests should pin down several things. The menu id round-trips, and reads as empty when unset. In `updateRewardEnabledForCurrentMenuItems`, items with applied rewards not covered by any reward entry end up with an empty list. Covered items keep their ids, and items without rewards are never written. The helper builds its map only once across repeated `isRewardEnabled` calls.